The RacVision Spring controller swallows every failure. When the report cannot be produced, whether from a RacVisionException or an IOException, it only logs the error and returns normally. The client gets a partial or empty response, and the container never learns anything went wrong. This differs from the servlet-based RacVision entry point, which surfaces failures. Separately, the shared processor can end up filled with the same tests more than once when requests arrive together. Failures should reach the container, and initial test registration should happen once even under concurrent load.

Right now computeRacVisionData checks whether the static processor has no tests. If it is empty, it copies each test from the injected service into the processor. The check and the fill are not atomic. Two requests hitting an empty processor at the same time can both pass the check and both add the whole test list, leaving duplicates. The same pattern exists in RacVisionServlet, where the processor is static and shared across subclasses, so that spot needs the same treatment. The error handling is the other problem: both catch blocks log at SEVERE and fall through, so the method completes as if it had succeeded.

For the race, I'll wrap the emptiness check and the loop in a synchronized block on the processor itself. It is the shared object, so locking on it covers the controller, and the servlet does the same on its own separate processor, without introducing a new lock. The "fill only while empty" behaviour stays as it is. Later changes to the service's test list are still ignored, and I'll update the comments to say registration now happens once under concurrency. I'm not synchronizing the rest of the method, since report generation doesn't need serializing here.

For errors, the method will declare ServletException and rethrow both caught exceptions wrapped in it, after logging, to match the servlet's behaviour. Tests should check that a RacVisionException or IOException from the reporter propagates as a ServletException whose cause is the original. They should also check that concurrent first calls leave the processor with exactly one copy of each service test.